The directional-navigation code that picks the next menu entry on a swipe is nearly unreadable. Rectangle edges, entry bounds and direction helpers all have one-letter or suffixed names, so it is hard to tell which value is a left edge, which is a bottom edge, or what a given check on the direction means. The key-handling code that feeds this search is being moved to meaningful names, and this search has to match. The goal is clear, consistent names throughout the nearest-entry search, with exactly the same navigation behaviour as today.

The loop in `LayoutUtils` walks the candidate entries and, for each one, reads its rectangle and the anchor rectangle through the fields `a`, `b`, `c` and `d`. It reads the candidate's rectangle through `candidate.b_3`. The local names assigned from them already say what they are. The horizontal centre is computed as `(a + c) / 2`, so `a` and `c` are the left and right edges. The vertical checks compare a candidate's top against the anchor's bottom and the reverse, so `b` and `d` are top and bottom. The zero-argument `a()` on a rectangle feeds `Math.abs(candRect.a() - anchorSize)` in the side-distance score, which makes it a vertical centre. `direction.a()` decides whether the vertical edge gap is computed, which makes it a horizontal-direction test.

The problem is purely one of naming. The same four switch branches repeat this logic, and every reader has to re-derive the meaning of each letter. Meanwhile the key handler that calls into this code already uses `direction.isHorizontal()`, and is moving to read `currentEntry.bounds` as a `Rect2` and to use `kind` and `title` on `MenuEntry`. So the member names have to agree across both sites, or the project stops compiling.

I could leave the fields alone and add comments, or add descriptive accessors next to the old members. Comments drift, and doubled accessors leave two names for one thing. Renaming the members themselves to `left`, `top`, `right`, `bottom`, `bounds`, `centerY()` and `isHorizontal()` is the only option that keeps the handler and this search reading the same vocabulary. I keep local variable names as they are, including `anchorSize`, which holds the anchor's vertical centre. That keeps this step limited to member names. That local is worth renaming in a follow-up, because its name does not match what it holds.

The main edge case is making sure nothing but names changes. The arithmetic must stay exactly as it is: the `Math.max(0.0F, ...)` edge gaps, the `pad` of 4, the `< anchorTop + pad` and `> anchorBottom - pad` overlap rejections, and the `* 0.5F` weighting on centre offset. I also need to confirm that `centerY()` really is the same method that `a()` was on `Rect2`, and not some other `a()` overload. The same goes for the `isHorizontal()` that replaces `direction.a()` on `SwipeDirection`. A wrong mapping would compile and still quietly change which entry wins.

Beyond this file, the declarations in `Rect2`, `MenuEntry` and `SwipeDirection` need the new names, along with every other reader of those members. The handler is moving from `LayoutUtils.findNearest` to `LayoutUtils.findClosestNode`, so I need to check that the method in this class carries that name. Its `EntryBounds` parameter type becomes `Rect2`. Other call sites of the old names probably exist and still need a search.

A test should fix a small layout and assert that the chosen neighbour is the same before and after. For Down and Up, that means an entry directly below or above is selected and gaps are clamped at zero. For Left and Right, a side candidate whose vertical extent overlaps the anchor by more than the pad is scored by centre offset plus side gap. A candidate that barely overlaps vertically, by less than the pad, must yield no distance. The handler's path where a menu entry moving Left gets no result should keep doing so, and same-title entries should still be preferred on horizontal moves.